Our populate classes in the data-interface layer pass bare integers such as 2 and 3 as the severity when they throw EDBCException. A reader cannot tell which severity is meant, and a typo would pass unnoticed. The wanted outcome is that each throw site states its severity by name, with behaviour unchanged.

DIPopulateMCI has two catch blocks whose messages name populateMCI. Each logs the stack trace at level 7, then rethrows as an EDBCException with a literal 2 as the severity, the message "populateMCI: error while populating the mci", and the cause attached. The number says nothing about its meaning. The same habit runs through DIPopulateBI, DIPopulateLOC, DIPopulateCases and DISplReviewDt, where 2 and 3 are used the same way. DISplReviewDt's DataException throw also uses 3. I'm taking EDBCException.MINOR to be 2 and MAJOR to be 3, matching how the sibling files map them.

I'll swap each literal for its named constant and leave the messages, causes and logging as they are. I won't add new overloads or change what is caught, because behaviour must stay identical. I still need to confirm that MINOR really equals 2 in EDBCException. A test should check that a failure inside populateMCI still produces an EDBCException with the same severity value and the original cause.